When a prescaler such as APB1Prescaler has no value selected ("None") and its parameter's list of possible values then changes, updating the clock tree breaks instead of recovering. The prescaler should fall back to its default divider so the tree stays usable and frequencies are still computed.

In ArithmeticOperator, when the new list of values differs from the current one, the code reads the old value through getValue(), replaces the list, and checks whether the new list contains Double.valueOf(oldSelectedValue). If the operator was set to "None", getValue() probably returns null. Double.valueOf(null) then throws, so the update never reaches the else branch that would pick the default through getDefaultComment(refParam). I prefer a null check in that condition over catching the exception. With the check, a missing old value simply counts as "not in the new list" and goes through the existing default path. Nearby, the "SelectedValue" property change fires with the literal string "oldValue" rather than the oldValue variable, so listeners get a bogus previous value. I'll pass the variable.

The test should take the APB1Prescaler Divisor and set it to "None". It then removes one entry from the APB1CLKDivider possible values on Sample.rcc() and calls tree.updateElements(). It should assert that the selected value becomes "/ 1" and that the output frequency is 4e6, which shows the default really took effect downstream.